The telecom event proto is modelled as `AudioEventMessage`, with field names that suggest audio and carrier configuration. In fact it carries call status (call state, properties such as whether a call is an emergency call) and audio route. Consumers misread it. The model and its users should reflect what the message actually contains.

Right now `parseVersionRecord` parses bytes against `AudioEventMessage.DEFAULT_INSTANCE` via `jcw.s` and `jcw.D`. It returns that type, or null on null input or a `jdj` failure. Elsewhere, `EmergencyWifiListener` reads `carrierConfig.featureFlags.emergencyWifiAllowed` and `emergencyWifiSetting`. `CallSessionHelper` reads `details`, `audio` and `presence`. Those names describe the same sub-messages inconsistently, so the emergency check reads like a carrier flag when it is really the call's own emergency property. I am renaming the type to `TelecomEventProto`, with `presenceBits`, `callStatus` (`CallEventProto` with `properties` and `callCategory`) and `audioStatus` (`AudioRouteProto` with `route` and `muted`).

Here the parsing logic stays as it is. I only swap the type in the signature, the default instance and the cast. The null and parse-failure returns are unchanged. `CursorEventMapper`, the listener interface and any callers of `parseVersionRecord` need the same type. A test should check that a valid payload parses into the new type and that null or malformed bytes still yield null.